When a note is created in a non-personal category, it gets the category's view permissions as its edit permissions. Anyone allowed to see notes in that category can also edit the new note. New notes should take the category's own edit roles and edit users, so that edit access matches what the category grants.

In NoteBuilder, a non-personal category produces a Note whose allowToEditByRoles comes from category.allowToSeeByRoles() and whose allowToEditByUsers comes from category.allowToSeeByUsers. The view lists are copied into the edit fields, which looks like a copy-paste slip. The fix is to read category.allowToEditByRoles() and category.allowToEditByUsers. The null handling stays the same as for the see lists, with toList() and emptyList() as the fallback. The personal branch ignores the category's permissions, so it is unaffected.

Alongside this, isPersonal becomes a property on the category instead of a method call. The category type changes in another file, so every other caller of isPersonal() probably needs updating too. I should confirm that allowToEditByRoles() exists on the category type.

A test should build a category whose see and edit lists differ and check that the note's edit fields match the edit lists, not the see lists. It should also check that a null allowToEditByUsers gives an empty list.